When no GNSS baud rate is configured, the GNSS serial port comes up at 300 baud, which is far too slow for a GNSS receiver. It should default to 115200. The upgrade switch's property key, "busedownload", also needs to become "buseupgrade".

Today `Config.DEFAULT_GNSS_BANDRATE` is "300". `ConfigUtil.getGnssSerial` also doesn't use that constant: it passes its own literal "300" as the fallback for "gnssbandrate". I'll change the constant to "115200" and have `getGnssSerial` read `Config.DEFAULT_GNSS_BANDRATE` instead of a literal, so the two can't drift apart again. I'll also update its comment to say 115200. This only affects configs where the key is unset; a stored "gnssbandrate" value still wins. The device fallback "/dev/ttymxc2" and type "0" stay as they are.

The upgrade key "busedownload" reads like a download setting, so it is probably meant to be separate from one. I still need to check whether another constant uses that same string. If I rename it to "buseupgrade", any upgrade flag already saved under the old key stops being read, and that is worth noting. The existing `ConfigUtilTest` default-values test should also assert that `getGnssSerial().getBaudrate()` returns 115200.